The credit card error collector and the other coroutine bodies around it still extend and refer to opaque short names: a base class i_2, a continuation type db.c_2, a scope type zb.B_2, a marker enum eb.a_2, and a helper z5_2.b. Anyone reading or debugging these classes has to guess what each one means, and the opaque types tie the code to names that say nothing. Each coroutine should be written against the standard Kotlin coroutine types, so it reads as an ordinary suspend lambda over a coroutine scope. Its behaviour must stay exactly the same.

Right now CreditCardErrorCollector extends i_2 and implements a raw Function2. Its constructor and create take a db.c_2 continuation. invoke casts its first argument to B_2 and its second to db.c_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED, passes the incoming result to z5_2.b, casts this.scope back to B_2, and then starts collecting viewModel.errorFlow with a handler that has no continuation of its own. Going by how they are used, these are the suspend-lambda base class, Continuation, CoroutineScope, CoroutineSingletons, and the result check that rethrows a failed Result. The only problem is readability. The logic is fine.

So I swap each opaque name for the standard one. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces db.c_2 in the constructor, in create, and in the invoke cast. CoroutineScope replaces B_2 in both casts. CoroutineSingletons replaces eb.a_2, and ResultKt.throwOnFailure replaces z5_2.b. I also update the invoke comment so it names CoroutineScope. I am not rewriting the class as a real Kotlin lambda or changing its structure, even though the class shape invites it. Keeping the same fields, the same create-sets-scope rule, and the same casts keeps the change purely mechanical and easy to review. A first argument that is not a scope should still fail on the cast, as it does today.

Edge cases stay as they are. invokeSuspend still has to run on an instance made by create, because the constructor never sets scope. throwOnFailure has to rethrow an incoming failure exactly as z5_2.b probably does now. That mapping still needs a look to confirm it really is the Result check. The same goes for i_2 being SuspendLambda with the same arity constructor. The same substitution has to happen in the sibling classes that share these types: CreditCardFlowCollector, PinchToZoomCoroutine, ZoomRangeCoroutine, ResetScreenStateCoroutine, and probably more. Otherwise the imports and types will clash. The Cb types Y_2, Z_2 and s_2 are left alone here.

A test should start the collector in a scope and check three things. An error emitted on errorFlow should reach the callback. Calling invoke with a non-scope first argument should still throw ClassCastException. A failed result passed to invokeSuspend should still be rethrown.